The firmware upgrade handler class is named FirmwareUpgradeHandler2. The trailing "2" says nothing about what the class does, and it suggests a leftover copy or a second version that nobody retired. It is the base for UpgradeFirmwareHandler, the factory hands it out for both UPGRADE_FIRMWARE and UPGRADE_FIRMWARE_CONTINUE, and the upgrade activity reads its timing constants. I want it renamed to something that describes the full upgrade process, with every reference updated, so readers stop asking whether an older handler still exists somewhere.

At present the activity imports FirmwareUpgradeHandler2 only for its constants. The initial applyStep is DEFAULT_APPLY_DELAY_MS plus EXTRA_APPLY_WAIT_MS, divided by 15. When the apply notification arrives, applyStep is recomputed from the device-supplied delay plus EXTRA_APPLY_WAIT_MS, again divided by 15. The class itself runs the whole sequence: server authorization, INITIATE_UPGRADE, block transfer and authenticated apply. It is also what the factory returns for both upgrade commands. The "2" in the name is unclear and carries no meaning, so I'm renaming the class to FirmwareUpgradeProcessHandler and moving the file to match.

This is a pure rename with no behaviour change. Inside the class, the cast of the registry lookup and the several unregisterListener(FirmwareUpgradeHandler2.this) calls have to follow the new name. The same goes for the factory cases, and for UpgradeFirmwareHandler's superclass and its import of the nested AbstractRpcCallback. In this activity, only the import and the three constant references change. The arithmetic stays exactly as it is, including the Integer.valueOf parse that throws NumberFormatException on non-numeric text. I'm not adding a deprecated alias class. Keeping both names would bring back the same confusion I'm trying to remove.

The main risk is a reference I miss elsewhere, such as reflection, string names, proguard rules or tests. Those still need a project-wide search. A compile catches the typed references. Existing tests should pass unchanged. A useful check is that the factory returns a FirmwareUpgradeProcessHandler for both UPGRADE_FIRMWARE and UPGRADE_FIRMWARE_CONTINUE, and that the initial applyStep still equals the sum of the two constants divided by 15.